The view setup code in the video detail screen, and in several other activities and controllers, still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(IfengBottomToolbar)` or `(SeekBar)`. These casts add clutter and trigger redundant-cast warnings. They also repeat type information that the field or local variable declaration already carries. I'd like the lookups in these init methods to read as plain assignments, with the redundant casts gone. Behaviour must not change: the same views get bound to the same fields, in the same order, with the same listeners.

Right now `initViews` in `VideoDetailNewActivity` calls `rootView.findViewById` repeatedly and casts each result to the concrete type of the target. That covers `loadableContainer`, `bottomToolbar`, `contentLayout`, `videoContainer`, `headImageContainer`, `playerWrapper`, `playTimeText` and `reloadButton`. It also covers the local `playButton` and `seekBar`, which are looked up under `playbackControls`. `initListView` does the same for `listView`. Every one of these results is assigned straight to a typed field or local. The cast only restates the declared type.

The need comes from `findViewById` being generic on the platform levels we build against now, probably API 26 and later. It is declared roughly as returning `T extends View`, so the compiler infers `T` from the assignment target. I still need to confirm that our compile SDK is high enough for that signature. The explicit cast is therefore redundant, and lint flags it. The same cleanup is happening in `AudioDetailActivity`, `LiveVideoActivity` and `VideoListController`, so this file should follow the same style.

I only drop casts where the result feeds an assignment with a declared type, because that is where inference works. I don't touch `rootView = (ViewGroup) inflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still required. Casts on results that are chained into another call, or passed as an argument without a typed target, would need the type given some other way. None of the lookups I'm changing in this block are used like that. `backButton` and `placeholderView` already take a bare lookup, so they stay as they are.

For edge cases, a mismatch between the layout XML and the declared type still fails at runtime. For example, `status_view` might not actually be a `RelativeLayout`. The compiler inserts the same checkcast at the assignment, so the `ClassCastException` shows up at the same spot. Null results behave exactly as before. The order of lookups matters here. The comment says every view bound by `bindListeners` must already be looked up, and that call also creates `videoPlayer` from `rootView`. So I keep every statement in its current position and change nothing except the expression form.

There is no new logic to test. What needs pinning down is that the project still compiles, and that the redundant-cast lint warnings for these lines are gone. After that, the detail screen should still open and show the same things as before. That means the loadable wrapper, the list with its adapter, the static playback controls with the pause drawable and a disabled seek bar, and a working reload button. Any existing UI or instrumentation test that opens this activity should pass unchanged.